Tapping a task's action button in the task list dialog is out of step with the rest of the app. The dialog's adapter has been replaced by a different task adapter type, and the painting task list screen no longer builds separate daily, category and recommend intents. Daily and recommend targets should open the painting task list screen. Category targets should open the theme detail screen for that key. Unknown or missing targets should open the theme detail screen for the remote-config default category. Without this, the click handler does not match the adapter and screens it now works with.

In `onItemChildClick`, `this.first` is cast to `TaskListAdapter` and `this.second` to `TaskListDialogFragment`. The handler then picks a screen from the item's target page. Daily uses `PaintingTaskListActivity.IntentFactory.dailyIntent(context, null, false, 14)`. Category uses `categoryIntent(context, info.getTargetKey(), null, null, 12)`. Recommend uses `recommendIntent(context)`. Any other value, null included, goes to `categoryIntent` with `RemoteConfigSnapshot.getInstance().getDefaultCategoryKey()`. All of them go through `startActivitySafely(dialog, ...)`, and an analytics event is built afterwards.

The dialog now holds a `TaskAdapter`, so the cast has to name that type. Otherwise it probably throws at runtime or no longer compiles. The adapter types are being renamed across the project; for example `BaseTaskAdapter` becomes `ExhibitionAdapter` elsewhere. The per-target intent builders on `PaintingTaskListActivity` also appear to be going away in favour of a single `createIntent(context)`. So daily and recommend both open that screen through one entry point. Category browsing now belongs to `ThemeDetailActivity`, so I call `ThemeDetailActivity.Launcher.createIntent(context, key)` for the category branch and the fallback. I keep the branch structure and the `TargetPageEnum` comparisons as they are. I also keep `startActivitySafely`, so failures to launch are still handled in one place. I could merge the daily and recommend branches, but keeping them separate leaves room to tell them apart later and keeps the analytics path untouched.

Edge cases: daily and recommend now produce the same intent. The old flag arguments (`false`, and the 14 and 12 masks) are dropped, so whatever they changed on the list screen no longer applies. I need to check that the list screen still behaves sensibly with only a context. A category with a null or empty `getTargetKey()` now reaches `ThemeDetailActivity` directly, so how that screen handles a missing key still needs a look. The unused local `requestCode` stays in every branch and changes nothing.

A test should pin down the mapping: daily and recommend each start `PaintingTaskListActivity`. Category starts `ThemeDetailActivity` carrying the item's target key. An unknown or null target starts `ThemeDetailActivity` with the remote-config default key. The analytics event should still be logged after each launch. Other places that still call the old `IntentFactory` methods or cast to `TaskListAdapter` need the same update.